On a first launch, if the app cannot reach its backend, it crashes instead of showing the network-error or MAC-error dialog. That happens because no app info has been stored yet, so there is no device key. The user should instead see the dialog with the MAC address, an empty device key, and a working action button, so they can retry or go to playlist management.

Both showNetworkErrorDlgFragment and showMacErrorDlgFragment read the device key by calling getDevice_key() directly on sharedPreferenceHelper.getSharedPreferenceAppInfo(). When the backend has never answered, nothing has been saved there. The helper probably returns null in that case, so building the dialog throws a NullPointerException. That is the exact moment the user most needs the dialog. The MAC address comes from its own preference and still works. I'll guard both call sites and fall back to an empty string. I'd rather not change the helper to return an empty object, because other callers may rely on null meaning "not yet initialised", and that still needs a look. An empty key is fine for display because the dialog simply shows nothing for it.

The test should start the activity with only the MAC stored and the backend pointed at an unreachable address. It should wait for the "fragment_mac_error" dialog and check that the MAC text matches. Clicking the reload button should start PlayListActivity with from_error_mac set to true.